Editing a saved contact in the bus-tickets contact screen fails silently. When the server rejects an edit, the form closes as if the save worked, nothing tells the user what went wrong, and the list keeps showing the edited values even though the server never stored them. The OK button can also be tapped again while a save is still running. The user should see the server's error message, the list should go back to what the server really holds, and the button should not accept repeat taps until the save finishes.

Right now the edit path in MyOrderContactFragment starts an AsyncTask that calls orderServer.editContact(userId, entity) in doInBackground. It returns null when the call gives back an error string and returns the entity otherwise. onPostExecute only calls notifyDataSetChanged on success and then calls switchUI no matter what. The error string is thrown away. The entity is the same object the adapter holds, so its fields were already changed before the request went out. The comment there even says the changed fields stay in memory. So after a failure the row shows data the server does not have, and the user gets no feedback.

I'll keep the error string in a field on the task, set from doInBackground, and toast it in onPostExecute. This mirrors what the add task already does. On failure I can't easily undo the field changes, because the original values aren't kept anywhere. The simplest correct option is to clear myContacts, notify the adapter, and call loadData so the list is fetched fresh from the server. Saving a copy of the old values before editing would also work, but a reload also picks up any other changes on the server and needs less new state. The comment near switchUI needs updating to match. The add task's toast uses getActivity() without a check. Since both toasts run after a network call, the fragment may have been detached by then, so I'll guard both with getActivity() != null.

For repeat taps, the OK click handler already resets editPosition to -1 so a second tap can't reuse the index. It is still better to disable the button there with v.setEnabled(false). That means keeping the OK button in a field, assigned when listeners are wired up, so switchUI can turn it back on in the branch that hides addLayout, next to addNewOne.setEnabled(true). I still need to check that every path that closes the form goes through that branch, or the button could stay disabled.

Tests should pin down these cases. A failed edit shows the server message, empties and reloads the list, and closes the form. A successful edit keeps the edited row and shows no toast. OK is disabled during the request and enabled again after switchUI hides the form. A result that arrives after the activity is gone does not crash.